The shadow planks door block field in ModBlocks is named planks_shadow_DOOR, which breaks the upper-case naming that every neighbouring block constant uses. It should follow the same convention so the registry reads consistently. Nothing else about the door's behaviour, registration name or rendering should change.

In ModBlocks every static block field is upper snake case, such as UNREAL_GLASS_BLOCK and SHADOW_BRICK_FORTRESS, except the door, which is declared as planks_shadow_DOOR. That mixed-case name is unclear, and every reader of the field has to copy the odd spelling. I want to rename the field to PLANKS_SHADOW_DOOR. The registry name passed to registerBlockNoItem stays "planks_shadow_door", so saved worlds and model lookups should not be affected. A plain field rename is the right scope. Keeping the old name as an alias would only leave two handles to the same block.

Because the field is public static, each reference has to follow. That means the declaration, assignment and registerBlockNoItem call in ModBlocks, the ItemDoor construction in ModItems and its comment, the custom state mapper in ModRender, and the state-mapper assertion in ClientStartTest. Other files probably read the field too, so I will search the whole project for planks_shadow_DOOR. Compiling is the real check here. The existing test should still confirm that the door's state mapper drops the "powered" property.